The file-loading entry points in FileUtils are getting names that say more clearly what each one does. This provider still calls them by their old names, so it will no longer build. It needs to use the new entry points and keep returning files and input streams exactly as it does today.

Right now `requestFile` wraps `FileUtils.getFile` in `suspendCancellableCoroutine`. It resumes with the file from `onFile`, and turns `onFailure` into a `GetFileException`; a null error gives an empty message. The input-stream path builds download properties with the listener and passes them to `FileUtils.getFileInputStream`. Its failures become a `GetInputStreamException` with the same null-to-empty rule. Once FileUtils renames these methods, both call sites break. The fix is to point them at the renamed methods and leave the listener wiring and the properties builder alone.

I could keep thin aliases with the old names in FileUtils so this class doesn't have to change. That would leave two names for the same thing, so I'm updating the callers instead. Other callers of the old names probably exist elsewhere in the project and still need a look. The new methods should take the same arguments and listener interface; if their callback semantics differ, this wrapper breaks quietly.

Tests should pin down three things: `requestFile` resumes with the returned file, a failure surfaces as `GetFileException` with the error text or an empty string, and the stream path resumes with the `FileInputStream` or throws `GetInputStreamException` the same way.